The renderer, draw task, touch handling, cache stuffer and the drawable item types all use a local `Danmaku` type. Elsewhere the library's `master.flame.danmaku.danmaku.model.BaseDanmaku` is used. Items therefore cannot pass cleanly between the two layers. The goal is for all of these places to take and return the library's `BaseDanmaku`, so filters, visitors, listeners and overrides line up with the library API.

The renderer's `cacheFilter.filter` takes a `Danmaku`, and so do `DrawTask`'s generic parameter, its `danmaku` field and `accept`. Since `DrawTask` extends `DanmakuVisitor<Danmaku>`, the type is tied to whatever element type `DanmakuList` visits. Other callers have the same tie: the touch handler's visitor, the render task's `lastDanmaku`, `addDanmaku`, `resetDanmaku` and its selector, `ResultListener5.onResult`, and the `SpannedCacheStuffer` overrides of the library's `SimpleTextCacheStuffer`. Those overrides only line up with the library if their parameter is the library's `BaseDanmaku`. I could keep a local `Danmaku` and convert at the edges. But `MarqueeItem` and `PathAnimator` already subclass it, so that would need copies or casts on every pass. Switching the type everywhere is simpler.

The renderer only needs an import of `BaseDanmaku` and type swaps in those signatures. The bodies still read `priority` and call `mDanmakuFilters.filterSecondary`, so `BaseDanmaku` must expose the same members; that needs checking. `DanmakuList`'s visitor and selector, `DrawBuffer.ItemListener`, `DrawTask` and `CacheManager.CacheFilter` must change in step, or the overrides stop compiling. A test should feed a `BaseDanmaku` with `priority == 0` through `cacheFilter` and run a `DrawTask` pass, to check that filtering and recycling behave as before.